The view binding class for SetPwdActivity calls binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`, and a click callback `a`). It also claims to implement `Unbinder` without providing `unbind()`. It should use the binding library's real helper and callback names, matching RegisterActivity and the other screens, so the set-password screen builds, binds its views and reads clearly.

Today the constructor fills `etPwd`, `etConfirmPwd` and `tvTitleTip` with `Utils.b(source, id, description, type)`. For `btnNext` it calls `Utils.a` twice, first to get a plain View and then to cast it to Button. It attaches a `DebouncingOnClickListener` whose overridden method is `a(View)` and which calls `target.toNext()`. Those names probably don't line up with the real `Utils` helpers or with the listener's abstract `doClick`, and the class has no `unbind()`. The same mismatch is being fixed across RegisterActivity, LoginActivity, InitialInfoActivity and ProductListActivity. I map the names by shape. The typed lookup on `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, the view-plus-class form becomes `castView`, and the callback becomes `doClick`.

I keep `btnNext` as two steps rather than one typed lookup, because the listener needs the plain View, just as in LoginActivity. `unbind()` stays empty, matching RegisterActivity, rather than clearing fields and listeners. The numeric ids stay as they are, and `btnNext` still shares its id with RegisterActivity's button while calling `toNext` here. A test should inflate the layout, check that all four fields are non-null, and check that one tap on `btnNext` calls `toNext` once. It should probably also confirm that a missing view fails with the given field description.